DefaultRestClient has two faults. If something throws while a request is being set up, the exception is silently swallowed, so the caller's response handler is never called and the caller waits forever. Separately, response bodies containing multi-byte characters can come out corrupted when a character falls across a read-buffer boundary. Setup failures should reach the handler as connection errors, and bodies should decode intact.

The request setup sits in a try block whose catch is empty. Any exception thrown while preparing the connection, before the RestTask is created, vanishes and the handler gets nothing. That goes against the handler contract, so I will call handler.handleResponse with HttpStatus.CONNECTION_ERROR, the exception, and null for the other two arguments. I also need to fix the comment, which currently says setup exceptions are swallowed. The path below API 11 stays as it is: no task is created and the handler is still never called. The catch also covers the executeOnExecutor call itself, so a rejected execution will now show up as a connection error too. That seems right. I should check whether the handler could be null at this point, because then the catch would throw.

When the response is read, every 4096-byte chunk is turned into a new String on its own. A UTF-8 sequence that crosses a chunk boundary gets decoded as two broken halves. I will gather the raw bytes in a ByteArrayOutputStream and decode once with its no-argument toString(). That keeps the platform-charset behaviour the code has today, rather than switching to a header-based charset, which is a bigger change. The existing builder appears to be declared earlier in this method, so I need to check whether anything else still uses it. A test should serve a body with a multi-byte character placed across byte 4096 and assert that it comes back unchanged. A second test should make setup throw and assert that the handler receives CONNECTION_ERROR.